On the subscribe tab, a new user who follows nobody sees an empty follow feed, and the follow recommendation popup appears. If they use it to follow users in one tap, the "一键关注成功" toast appears, but the follow feed stays empty. It only fills after some later sign-in or sign-out refresh. The feed should reload as soon as a follow happens, so the followed users' works appear right away. The test should also check that dismissing the popup and then tapping the empty feed's 去关注 brings the recommendation back.

Today AttentionFragment.registerRxBus subscribes only to Flag events on RxBus. When one arrives and viewModel.tabId is empty, meaning this is the follow feed and not a recommend tab, it refreshes. Flag is raised on sign-in and sign-out, so a follow made from the recommendation popup never reaches the feed. The follow succeeds on the server and the toast shows, but the empty state stays. I need to check this, but the one-tap follow probably posts a BoolArg on the bus. That is the signal to react to.

The smallest fix is to merge the BoolArg observable with the Flag one using Observable.merge and keep the single existing handler. That way the same tabId check still keeps recommend tabs from refreshing. I could instead have the popup call the fragment directly, or add a new event type, but the bus already carries a follow signal and the fragment already has the right filter. I'm less sure whether BoolArg is posted elsewhere for unrelated reasons. If it is, the extra refresh only costs a reload of the follow feed, which seems acceptable. I should still look at who posts it before relying on that.

In MainActivityTest, the existing flow waits for the popup's tv_add, follows, and checks listSubs. I'll extend it. First, dismiss the latest popup window and locate the feed. It is the AttentionFragment among the child fragments of the profileButton fragment whose arguments are null, since it has no tab id. A small helper casting main.binding to MainNavBinding does this. Then the test asserts that titleText reads 去关注, clicks it, and waits for the popup to return. This covers re-opening the recommendation from the empty state, which the first automatic appearance does not exercise.

After the follow succeeds, the test should wait until refreshLayout is shown and rootLayout is not. This pins down the actual fix: the feed switches from the empty layout to the list without a sign-in cycle. It relies on the followed recommended users having works, which the test server seed presumably provides. If the feed can't be found, the helper returns null and the test fails loudly rather than passing by accident.